The plan request helpers for nutritionists send plan and comment states to the server as bare numbers: 1 when a plan starts, 2 when it finishes, 3 when it is made invalid, and 1 again when listing running plans. Nothing at these call sites says what each number means, and the same codes are repeated across the coach helpers, the plan adapter and the plan fragments. A wrong digit would go unnoticed. I want every place that reads or sends these states to use one shared, named definition, with exactly the same values on the wire as today.

Right now the nutritionist plan helper fills each request map with literal integers. Starting a plan puts planStatus 1 and commentStatus 1. Finishing puts planStatus 2 and commentStatus 2. Invalidating puts planStatus 3. Both list queries filter on planStatus 1. The coach helper does the same, and it carries an explanation of the codes, a comment reading 1 in progress, 2 done, 3 invalid, 4 evaluated. Another coach helper creates plans with planStatus 0. The adapter switches on 1, 2, 3 and 4, and the nutritionist fragment compares against 0, 1 and 2. Every one of these sites keeps its own copy of the meaning.

I'll put named int constants in EnumConfig: PLAN_STATUS_TODO, PLAN_STATUS_ING, PLAN_STATUS_DONE and PLAN_STATUS_INVALID for the plan, and STUDY_COMMENT_STATUS_ING and STUDY_COMMENT_STATUS_DONE for comments. Then I'll import EnumConfig in each file. I'm keeping comment status separate from plan status even though the numbers overlap today, because they are different server fields and could drift apart. The adapter uses these values as switch case labels, so they must be static final int compile-time constants, not a Java enum. A real enum would also change what gets boxed into the Map<String, Object> and serialised, and the server expects plain integers.

The main risk is changing a value by accident. The constants must equal 0, 1, 2 and 3 for the plan, and 1 and 2 for comments, or every request silently changes meaning. Status 4 (evaluated) appears in the adapter's bindDone branch. I'm not naming it in this pass, so that case 4 stays literal for now and probably deserves its own constant later. I also need to search the rest of the project for other literal planStatus or commentStatus comparisons, since more files change than the ones I've looked at. The planStartTime clock reads and the other map fields stay exactly as they are.

A test should build each request map, for start, done, invalid and both list queries, and assert that planStatus and commentStatus hold the same Integer values as before. That covers type as well as value. For the adapter, a check that items with status 1, 2, 3 and 4 still route to the in-progress, done, invalid and done bindings would catch a mis-assigned constant.